When the user leaves the close-commerce map screen, for example by switching tabs or popping it off the back stack, its map is never released: markers stay and the map view is not destroyed. Leaving the screen should free its map, including the result/detail screen's map.

Today the Google or Huawei map is torn down only in onDestroy, and only if isActiveMapNull() says the active map is present. A fragment whose view goes away without the fragment itself being destroyed gets onDestroyView instead. There unbinder.unbind() nulls the bound views, so by the time onDestroy runs the guard probably returns early, or onDestroy never runs at all. Either way the markers are never cleared and closeCommerceMap or huaweiCloseCommerceMap never gets its onDestroy. The same pattern in CloseCommerceResultFragment needs the same fix.

So I do the teardown in onDestroyView, before unbinding, while the map views are still bound. onCreateView builds a fresh map view anyway. I won't null googleMap or huaweiMap, because onTagsDetached still reads the reference; it gets replaced once the new map is ready. The map can be null if the view is left before the map was ready, so I guard clear() but still destroy the view. Tests should check that markers are empty after switching away from the stores tab, and after closing the detail and search screens at once.